The currency tests overlap: choosing the target currency is checked on its own, while the swap test only checks the result text and never what the source picker shows afterwards. Each behaviour should be pinned once, so that a failure points at one cause.

Right now choosingTheToCurrencyChangesTheResult enters 1000, picks EUR on currencyTo, and checks both "11.00 EUR" and the "EUR  Euro" label. choosingBothSidesAgainSwapsThem picks USD on currencyFrom, then INR on currencyTo, and asserts only "83,500.00 INR". It never looks at what currencyFrom displays once both sides are chosen, and that display is where a swap would go wrong. I am also trimming duplicated report and zero-rate checks across the page and report tests, and I want this file to follow the same rule of one behaviour per test.

I plan to drop the standalone to-currency test. Picking on currencyTo and reading the result is probably already covered by other tests in this class, but I still need to check that another test reads a label after a pick before I delete the only "EUR  Euro" assertion. In the swap test I will add one assertion that currencyFrom reads "USD  US Dollar", with the two spaces in the label format. That pins the label and the converted amount together, so a swap that changes the number but leaves the wrong label in place now fails.